Robolectric's shadow media player reports no video size, so any test that plays a video through one of the app's video dialogs has to give the player a size itself. Only one test does this today. Every test that starts the app through the shared harness should get a realistically sized video by default, so later video tests don't trip over the missing dimensions.

Today the harness's start method resets Engine, sets a media info provider on ShadowMediaPlayer that gives every source a SPLASH_MS duration, and fakes the package signature. It never gives the player a video width or height. The video dialogs divide by the video size, and a shadow player with no dimensions would probably make that math fail. AppVedioUpperDialogTest gets around this with its own ShadowMediaPlayer create listener. It sets the shadow's videoWidth and videoHeight fields to 1280 and 720 through ReflectionHelpers, right after calling Start.start.

I'll move that listener into Start.start, next to the media info provider, and delete it from the dialog test along with the imports it no longer needs. start runs for each test, so the listener is installed fresh every time. It has to be set before any player is created, so it belongs in start and not in the individual tests. The size is set by reflection because the shadow appears to have no public setter for it. I'd keep the reflection, and I should confirm those field names against the Robolectric version in use. The dialog test should still pass, with the video playing and then reporting PlayVedio.